The profile photo activity is hard to read because several local variables have meaningless or mixed-language names. The dialogs are built into `alert11`, the upload spinner is `progKisiYukleniyor`, and the parsed camera-photo URI is `imageUrix`. Anyone maintaining the upload and crop flow has to stop and work out what each one holds. These names should be replaced with plain descriptive English ones that match the object types, so the activity reads like the rest of the cleaned-up code. The activity's behaviour must not change: same dialogs, same messages, same upload and file handling.

The activity builds its confirmation and choice dialogs in several methods, and each time it ends with `AlertDialog alert11 = builder.create(); alert11.show();`. `PhotoUpload` creates a `ProgressDialog` named `progKisiYukleniyor`. It shows it with "Lütfen Bekleyin" and dismisses it in both `onResponse` and `onFailure` of the Retrofit callback. In the crop-result handling, when `mCurrentPhotoPath` is non-empty, the code parses the path into `imageUrix`, builds a `File` from its path and deletes it. None of these names says what the variable is, and the Turkish spinner name does not describe a photo upload at all.

I'll rename them to `alertDialog`, `progressDialog` and `imageUri`. Each variable is local to its method or block, and each `alert11` lives in a separate scope. Reusing `alertDialog` in every method therefore cannot clash. `progressDialog` is final and captured by the anonymous callback, so both `dismiss()` calls in `onResponse` and `onFailure` have to be renamed along with the declaration, or the code won't compile. I'll rename only variables and keep the messages and calls exactly as they are.

I'm tempted to pull the repeated create-and-show pairs into a helper, or to fix the existing comment's point that `mCurrentPhotoPath` is never cleared. Both would change structure or behaviour, and this work is purely about naming. I'm leaving the delete logic alone. As that comment says, a second delete of the same path simply returns false. I also won't rename the user-facing Turkish strings or the method names such as `PhotoUpload`.

The same naming pass runs in other classes. The `onClick` parameters `arg0, arg1` become `dialog, which` in the delete-confirmation listeners, and `SendSuccess` in `hediyegonder` becomes `HediyeSend`. The dialog listener in `hediyegonder` must call the new method name, and any other caller probably needs a check. No new tests are needed because nothing observable changes. The check is that the project compiles, the photo upload still shows and dismisses the spinner on both success and failure, and every dialog still appears.